The code that turns a stack trace into the "error_trace" JSON exists twice: once in ExceptionHandler for ordinary errors, and again in AnrException for ANR reports. Both copies build the same per-frame objects, with "method", "file" and "line_number". I want them to come from one place. Then ANR reports and crash reports can't quietly drift apart when someone edits the trace format.

Today ExceptionHandler's JSON builder has a branch for non-ANR throwables. It walks throwable.getStackTrace() and builds a JSONArray of objects. Each object holds "method" (class name plus "." plus method name), "file" (the file name, or "Unknown" when it is null) and "line_number". The result is stored under "error_trace". AnrException.fillJson has a copy of the same loop over its own stack, and its doc comment says it must match the shape ExceptionHandler produces. The only thing that keeps the two in step is that comment.

I will pull the loop into a package-private static helper on ExceptionHandler that takes a StackTraceElement array and returns the JSONArray. The existing branch and AnrException.fillJson will both call it. The helper belongs on ExceptionHandler and not on AnrException because ExceptionHandler owns the format for every error type. The helper declares JSONException, so it needs that import. The call inside ExceptionHandler stays inside the existing catch of Throwable, and fillJson already throws JSONException. AnrException drops its JSONArray import, and its comment stops repeating the shape. A test should check that an ordinary throwable and an AnrException give identical "error_trace" entries for the same frames, including a frame whose file name is null.